The pattern lock renderer names its fields as if it drew a bar chart. There are `activeBarColor`, `inactiveBarColor` and `valuesState`, yet the class draws grid cells, the links between selected cells and the dot at each selected cell. Anyone reading or wiring up the renderer has to guess that "active bar" means a selected cell and that "values" means the list of selected cell indices. I want the fields and constructor parameters named for what they represent in a pattern lock, with rendering behaviour left exactly as it is.

`PatternLockRenderer` keeps three fields whose names fit a bar chart. `valuesState` holds the list of selected cell indices. `invoke` reads that list to draw a segment from each selected cell to the next, so fewer than two entries draw no segment. It reads the list again with `contains(i3)` for each grid cell. A cell in the list is drawn in `activeBarColor` with radius `f2`, plus a small inner dot. Any other cell is drawn in `inactiveBarColor` at 0.4 alpha with radius `f`. The behaviour is correct. Only the names mislead, and that makes the drawing logic harder to follow than it should be.

My plan is a straight rename. `activeBarColor` becomes `selectedCellColor`, `inactiveBarColor` becomes `cellColor`, and `valuesState` becomes `selectedCellsState`, in the field declarations, the constructor parameters and the assignments. The two read sites in the drawing code change to match. I leave the local alias `mutableState` alone. It is only a local, and keeping it avoids touching the loop bodies. The constructor keeps the same parameter order and types (long, long, long, State, State, MutableFloatState, MutableFloatState), so positional callers compile unchanged.

The fields are public, though. Any code that reads them by name breaks, and I still need to search the project for such uses. Nothing else should change. `primaryColor`, `overlayState`, the width and height animations, the radii and the alpha values all stay as they are. A test could pass distinct colours for selected and unselected cells along with a small selected list. It would then check that selected cells are drawn with the selected colour at the larger radius, that the rest are drawn with the unselected colour at 0.4 alpha, and that the number of segments is one less than the list size.